The password-reset callbacks, like the other loader callbacks in the app, are written against single-letter support-library names: the interface `y`, the loader type `d`, two methods both called `a`, and calls such as `activity.e().a(loader.e())` and `getResult()`. Nobody can tell from the code which callback runs when, or what "clearing the loader" actually does. The class should implement the standard support `LoaderManager.LoaderCallbacks` contract under its real method names. It should keep its current behaviour: the loading dialog, the toasts, finishing only on success, and destroying the loader afterwards.

Today `ResetPasswordCallbacks` implements `android.support.v4.app.y`. Its `a(Bundle)` shows the loading dialog and builds a `ForgetPasswordRequest`. Its `a(d, Object)` checks `request.getResult()`. On a true flag it toasts the success message and finishes the activity. On a false flag it toasts the server message. On a null result it toasts `getdata_null_error`. Every path then dismisses the loading dialog and calls `activity.e().a(loader.e())`, which by the comment means clearing the loader. The only problem is the naming. Because both callbacks share the name `a`, the code cannot be read.

I'll switch to `LoaderManager.LoaderCallbacks` with `onCreateLoader(int id, Bundle)`, `onLoadFinished(Loader, Object)` and an empty `onLoaderReset`, since the real interface requires it. The cleanup call becomes `getSupportLoaderManager().destroyLoader(loader.getId())`, and the request's status accessor is called through `getStatus()`. That rename has to land in the request class at the same time, so the shared loader base probably needs a look too. `VerifyCodeCallbacks`, `SearchCallbacks` and the cancel-order callbacks need the same treatment in the same pass. That includes `setLoadStateAndTime` becoming `updateSendState` on `ResetPasswordActivity`, and `d()` becoming `getActivity()` on the fragment. Otherwise the project mixes the two vocabularies and won't compile. I keep the raw `Loader` types rather than adding generics everywhere, so that the behaviour and casts stay exactly as they are.

Nothing should change at runtime. A test should pin down the three outcomes. On success, the success toast appears and the activity finishes. On failure, the server message is shown and the activity stays open. On a null status, the null-data toast appears. In all three cases the loading dialog is dismissed and the loader with the callback's id is destroyed.